When the payment platform can't be reached and the user taps pay on the order information screen or on the store order detail, the failure toast appears but the progress dialog stays up in some cases. The user is then stuck behind a spinner. The dialog should always close on failure.

In OrderInformationActivity the request's onFailure shows the error toast. It only calls dismissProgressDialog when exchangeMethodType is not -1. StoreOrderActivity has the same guard on payMode. So when the pay tap fails while that value is still -1, the dialog opened for the tap is never closed. The guard probably assumed no dialog exists in the -1 case, but the pay path does open one. Rather than track exactly when a dialog was shown, I'll dismiss it unconditionally in both onFailure handlers. Dismissing when nothing is showing should be harmless, though that's worth confirming in the base activity.

For tests, a shared helper in StoreFlow stops the stub payment platform, taps the given pay button and grabs the latest dialog. It waits for the "网络请求失败，请重试" toast, then restarts the platform in a finally block so later steps still work. OrderInformationTest and OrdersTabTest each assert that the returned dialog is no longer showing, before continuing the normal pay or cancel flow.